Several Robolectric Compose screen tests each start a host activity the same way, by calling Robolectric.buildActivity(ComponentActivity::class.java).setup().get() directly. That duplicates the setup and leaves each activity's cleanup to the individual test. Activity startup should go through one shared test utility so it behaves the same across all screen tests.

Right now this halves product screen test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets content through BottomNavLambda, and then waits on idleUntil for the component's processing state. The quarter, product, cart and cabinet screen tests repeat that same line word for word. Since each one builds its own activity, any lifecycle handling or teardown would have to be copied into every file as well. I'm adding a startActivity helper next to idleUntil and StandInApp in the shared testing package. Each test will call it with the activity class, and the Robolectric import goes away from each file.

The rest of this test stays as it is: setContent, the idleUntil on processing, and how the semantics root is read from activity.window.decorView. The other tests get the same swap. In a few of them I'm also replacing bare looper idles with idleUntil conditions, and using a shared resumed-lifecycle helper in place of a hand-rolled LifecycleRegistry plus its manual destroy. The semantic assertions in this test should keep passing unchanged once the helper is in use.